When the fullscreen dashboard banner dialog reports a link, every link goes to one generic handler. So the close link does not just refresh the dashboard the way dismissing does, and other links do not open through root navigation. The close link should refresh the dashboard, and every other link should open as a root deeplink screen.

Right now `FullscreenDialog2.newInstance` gets a link callback that wraps `receiver` in `FunctionAdapter(1, receiver)` and invokes it with the link. What that adapter does with the string is unclear. In any case it does not tell the close link apart from real destinations. The dismiss callback is already `view::onRefresh`. For the close link I want the same refresh behaviour, so I check for the exact close URL and call `view.onRefresh()`.

For every other link I resolve the `Router` from Koin through `receiver.get<Router>()`. Then I navigate to `RootDeeplinkScreen(deeplink, null)`, which sends it through the app's root deeplink handling rather than the opaque adapter. The match is an exact string equality, so a close link with extra query parameters or a trailing slash would be navigated as a deeplink. That is worth keeping in mind. Tests should check three things: the close link triggers a refresh and no navigation, any other link navigates with that link and a null second argument, and dismissing still refreshes. I drop the `FunctionAdapter` import, add imports for the Router, the screen and Koin's `get`, and add a short comment on the branch.